The view-binding classes for our screens, including the one for MyTransactionFragment, look up and cast their views through a helper in app.binding.util.ViewFinder. The other binding machinery in these classes comes from ButterKnife, for example Unbinder, and ButterKnife ships its own lookup-and-cast helpers. Having a separate project-local helper for this is an extra dependency that must be kept in step with the library. I want every binding class to rely on ButterKnife's own helpers so that one library owns the whole binding path. Each field must still bind to the same id and view type.

Right now the MyTransactionFragment_ViewBinding constructor assigns five fields: tabLayout as WeTabLayout, vpMy as ViewPager, llLogin as LinearLayout, rlNoLogin as RelativeLayout and tvLogin as TextView. Each one is found through ViewFinder.findRequiredView and then cast with ViewFinder.castView. The class already implements butterknife.Unbinder, so it is half ButterKnife and half project helper. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source, id, description, and for the cast also the class. That makes the switch a plain rename at each call, with no change to the ids, descriptions or target types.

I prefer this over keeping ViewFinder and routing it through to Utils. A pass-through layer would keep the duplication I am trying to remove. I am also not changing how the binding works, for example by moving to a different binding approach, because that is a far bigger change than this task. The "field 'x'" description strings stay exactly as they are, since they end up in the error messages when a required view is missing or has the wrong type. The behaviour in those failure cases now depends on Utils rather than ViewFinder, so I need to check that the messages read the same.

The same rename has to go into every other _ViewBinding class: MyGiftActivity, GameInfoActivity, TransactionOrderActivity and the rest. Once nothing imports ViewFinder any more, it can probably be deleted, but I still need to search the project for remaining uses first. Unbind paths should need no edits, since they only null out fields. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type. It should also confirm that a missing id still throws with the field name in the message.